The data-binding constructors for the options dialog and for the date-picker sheet fill every view slot through a redundant double cast, writing each access as ((Object[])bindings)[n] even though bindings is already declared as an Object[]. This makes long superclass calls hard to read and hard to check against the slot order. The cleanup should keep the same slot-to-field mapping and the same behaviour.

The OptionsBinding constructor takes bindings as an Object[] parameter, yet every argument it passes to the DialogButtonsBinding super call recasts the array to Object[] before indexing it. It does the same for rootLayout at slot 0. The cast changes nothing at runtime, but it hides what matters: which slot feeds which field. The comment already warns that slots do not follow field order (positiveButton is 11, firstDivider 10, titleText 1), so the indices need to be easy to read. I will index bindings directly and keep only the per-element casts such as MaterialButton, View, RelativeLayout, TextView and ConstraintLayout. Those still narrow each element to its field's type.

I am not reordering anything. Each argument keeps its index: 11, 12, 10, 3, 8, 6, 7, 4, 5, 9, 1, 2, then 0 for rootLayout. The pendingFlags start value, the null tag on rootLayout and the setRootTag call stay as they are. SheetDatePickerBinding has the same pattern and gets the same treatment, with its slots unchanged. Other generated bindings probably have it too and are worth a look. A test should inflate each layout and check that every field holds the view with the expected id, so that any slip in an index shows up.